When fetching invoice details returns an unsuccessful HTTP reply, the progress indicator stays on screen indefinitely and the user is stuck waiting. An unsuccessful reply should dismiss the indicator just as a successful one does, and the response should be released.

Right now `run()` shows the progress indicator through `AppUtils.getInstance().showProgress` and then makes the request. In the response handling, only the successful branch does anything: it hands the body to `OrderSubmitResultRunnable` on the UI thread, and that path is probably what hides the indicator. When the reply is unsuccessful, nothing happens. The spinner never goes away and the `response` is never closed. The existing comment even calls this out as current behaviour.

I'll add an `else` branch that closes the response and posts `ClearCacheRunnable` through `runOnUiThread`. I still need to confirm that this runnable hides the progress indicator. I'm reusing it rather than writing a separate hide call so the cleanup stays consistent with the rest of the codebase. The failure path, such as a network exception, keeps its current behaviour, and I'll update the comment to match. A test should check that an unsuccessful reply dismisses the indicator and closes the response, and that a successful reply still reaches `OrderSubmitResultRunnable`.